The two WebserviceHelper calls in HomePrimerFragmentTemp pass the request method and header type as bare numbers (1 and 0). A reader cannot tell that these mean a GET request with normal headers without opening the helper. The calls should say so by name, so the code is readable and will not drift if the helper's values change. The calls should still behave exactly as they do today.

The fragment makes two requests through WebserviceHelper. One fetches the latest posted complaint, with page=1 and per_page=1 in the URL. The other uses finalURL. Both pass a bare 1 as the second argument and a bare 0 as the last argument, after the false flag. From the URLs and how the responses are handled, 1 means a GET and 0 means the default header type. Nothing at the call site says that, and a typo like 2 would compile without complaint. I plan to use the named constants WebserviceHelper.METHOD_GET and WebserviceHelper.HEADER_TYPE_NORMAL. I still need to check that these exist on WebserviceHelper and equal 1 and 0, because the requests must stay the same.

I am keeping the positional constructor and not adding an enum or a builder. The helper's signature takes ints, and this should be a readability change, not an API change. The boolean argument is a separate question, and I am leaving it as it is. Other callers in the project probably use the same magic numbers and could get the same treatment later. Because the values should be identical, no behavior should change: the first request still calls checkForLocationPermission on its failure path, and the second still calls hideSwipeProgress on failure. A check worth making is that the helper still sends a GET with normal headers for both URLs.